The session soda screen decides, in about a dozen places, whether to write to the remote collection or to local storage. Each place asks a different question before going remote: "platform enabled", "platform ready", "platform supported", "platform allowed", "JVM ready", "platform access", "online", and even "login using a different device". These are meant to be one question: can we reach the remote store right now? Because they differ, the same user can see some entries sync and others stay local. Every remote-or-local decision on this screen should use the same connectivity condition, so behaviour is consistent and predictable.

Right now every write path in SessionSodaViewModel follows the same pattern. It checks that the saved login has isBackupRestore, that the "IsUserLogin" preference is true, and then one more predicate. If all three hold, it either writes remotely (when isCrud is true) or sends Effect.ReadOnly. Otherwise it falls back to the local repositories. The third predicate is the odd one. Transaction update uses isPlatformEnabled. The second transaction path uses isLoginUsingDifferentDevice. Result add uses isPlatformAllowed. Game add and insert use isPlatformEnabled and isPlatformReady. The ledger rewrite uses isPlatformReady, an edit path uses isPlatformJvmReady, the bulk delete's isSubUserLogin uses checkPlatformAccess, and the two result uploads use isPlatformSupported. The extension updateMatchEntryIsVerify in the sibling file uses isOnline.

The comments around these sites all describe the same intent: go remote only when the remote side can actually be reached. The names suggest other things, though: platform capability, JVM readiness, device identity. Whatever each body does (and I would need to read each one to say), having eight spellings of one decision is why behaviour drifts between operations. isLoginUsingDifferentDevice stands out most, because a device question has nothing to do with choosing where a transaction is stored.

I could try to keep the helpers and make them agree, for example by having each one delegate to a shared check. But that keeps eight names that imply eight meanings, and the next reader will assume they differ. I would rather call one connectivity predicate, isNetworkAvailable, at every site, including the negated form in the first update path, where !isNetworkAvailable() sends the write to transactionRepo.updateTransaction. The gating logic around it stays the same: the isBackupRestore and "IsUserLogin" parts and the order of the isCrud test do not change.

There are edge cases to keep in mind. Because the connectivity test comes before the isCrud test, a user without CRUD rights who is offline does not get ReadOnly. The write falls through to the local path, just as it does today when the old predicate is false. That is existing structure, and I am not changing it here. A connection that drops between the check and the remote call is also not handled by this. The insert path returns insertedId early when offline, so callers still get the local id. In the insert path, effects.send suspends until a receiver takes the effect, and that also stays as it is. Several comments still talk about "the platform" being ready or supported. I'll leave them for now but note they should be reworded later.

Beyond this file, the updateMatchEntryIsVerify extension needs the same swap so the verify flow matches. Once no caller uses the old imports, they become unused and should go. Whether the old helpers are used anywhere else in the project, or can be deleted, still needs a look.

For tests, I want to pin down that with backup-restore on and "IsUserLogin" true, the storage decision depends only on connectivity. When the network is unavailable, the local repo is called for update, insert, ledger rewrite, result add and bulk delete. When it is available and isCrud is true, the remote path runs. When it is available and isCrud is false, Effect.ReadOnly is emitted and nothing is written. Since the predicate is probably a top-level function, the tests will likely need a seam to fake it.